When the user opens the camera from the JS camera API and backs out without taking a photo, the cleanup can spin forever. It keeps retrying a delete that may never succeed, which hangs the UI thread. It also leaves behind the empty MediaStore entry that was created for the capture, and that entry can show up in the gallery. Cancelling the camera should clean up once and return promptly without leaving stray gallery records. Launching the camera when no temp file is available should fail with the usual "图片错误" toast and not crash.

In the result handler for request code 100, a non-OK result runs a while loop. It keeps going as long as mTmpFile is non-null and exists, and only sets mTmpFile to null when delete() returns true. If the delete keeps failing, for example because of permissions or because the camera app still holds the file, nothing ever changes and the loop never ends. Each attempt to delete the file once and then clear mTmpFile unconditionally fixes that. A stale reference is worse than a leftover temp file, since the existing comment says the point of clearing it is that it cannot be reported later.

There is a second leak. At launch the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to mTmpFile's path, then passes the returned Uri as EXTRA_OUTPUT. On cancel, that row is never removed. I keep the inserted uri in a new field next to mTmpFile. On a non-OK result I delete it through the content resolver and null it out. The insert can return null, so the cleanup checks for that. On the success path the uri probably stays set, and the next capture overwrites it. That is worth a look later but is not needed here.

At launch, mTmpFile.getAbsolutePath() throws if mTmpFile is null. I add a guard ahead of building the ContentValues that shows the same "图片错误" toast used elsewhere and returns. A test should check several things. A cancelled capture returns even when the file cannot be deleted. mTmpFile and the stored uri are both null afterwards. The MediaStore row is gone. A launch with a null temp file shows the toast without throwing.